The annual (Varshphal) chart can already compute Pancha Vargeeya Bala, Dwadasha Vargeeya Bala and Harsha Bala for each planet. However, the Patyayini dasha periods have no prediction text built from those strengths. For each dasha lord, including the Ascendant's period, we want a short sentence that states the three strength values with their ratings and gives a verdict: favourable, mixed or weak. The text should come out in Hindi when the language is set to Hindi, and in English otherwise. This lets users read what each period is likely to bring without working through the bala tables by hand.

The class already has `totalPanchVargeeyaBala`, `totalDwadashVargeeyaBala` and `totalHarshaBala` for a planet, plus `relativeRatingOfPVB`, `relativeRatingOfDVB` and `harshaBalaRating`, which return rating strings, and `resultNotABS` for formatting a signed value. Nothing joins these into a statement about a Patyayini dasha period. I'm adding a public method that takes the dasha planet number, expected to be 1..7 or 14 for the Ascendant.

The Ascendant has no balas of its own, so for 14 I read the lord of the first house's sign through `glbVPAstro.signLord(glbVPAstro.houseSign(1))`. I count the balas that look strong: Pancha Vargeeya Bala of 10 or more, Dwadasha Vargeeya Bala above zero (after truncating to int), and Harsha Bala of 10 or more. Two or three give a favourable verdict, one gives mixed, and none gives weak. A simple vote like this is clearer than a weighted score, and the thresholds are easy to explain in the doc comment. A rating string can be empty, so a small `rated` helper adds the parenthesised rating only when there is one. That avoids stray "()" in the output.

The language switch uses `m_Language` compared with "hindi" ignoring case, and I guard against null so English is the default. It is still worth checking that the rating helpers return text in the matching language. Tests should cover the Ascendant mapping, each boundary (Pancha Vargeeya Bala exactly 10, Dwadasha Vargeeya Bala 0 versus 1, Harsha Bala exactly 10), all three verdicts, empty ratings, and both languages.